A panorama view created with PanoramaViewer.open does not respond to the mouse, because only main wires up dragging and wheel handling. Tests and other callers that open a view need it to turn and zoom on mouse input just as the application does, without repeating that setup themselves.

Right now main calls open to build the PanoramaRenderer, then creates a PanoramaViewer around it and registers it as mouse, motion and wheel listener. Only after that does it put the renderer in a Frame. Anything else that calls open, such as the new renderer tests that dispatch MouseEvents at the renderer to check that dragging turns the view and fetches on release, gets a view that ignores the mouse. The listener setup belongs to building the view, not to the window, so I am moving those four lines into open. They go after the settings loop, so an unknown setting still throws its IllegalArgumentException before anything is registered, and before clampViewAngles, allocateBuffers and ensureLoaderReady.

main keeps working because it uses what open returns. If the listeners stayed in main as well, each event would be handled twice, so they have to come out of main. The javadoc of open should say the view is moved by the mouse. A test should show that a drag dispatched to a freshly opened renderer changes its yaw and that the wheel changes its zoom.